The hand-written Moxy view-state classes, such as ChildrenParentOverviewContract$$State, have fallen out of step with their contract interfaces. The contracts now declare showError with a non-null String and pass BaseChild as a generic type (BaseChild<*>) in showChildrenResult. The state classes still override with String? and raw BaseChild, so they no longer match their interfaces and the build breaks. Each state class should again mirror its contract exactly, so the module compiles and queued view commands keep carrying the right types.

In ChildrenParentOverviewContract$$State, showError takes a String? and wraps it in a ShowErrorCommand whose error field is also String?. showChildrenResult takes MutableList<BaseChild?>? and stores it in ShowChildrenResultCommand the same way. Those overrides have to match the contract's signatures. The contract appears to have tightened showError to non-null String, and BaseChild seems to be generic now. A Kotlin override with a nullable parameter where the interface has a non-null one is a different signature, and so is a raw BaseChild where BaseChild<*> is expected. So these classes stop compiling. I could try to make the state classes looser, for example by keeping String? and casting. But the state class is only a pass-through: it queues a command and replays it through contract.showError(error). The command's field type must therefore be exactly what the contract method accepts, or the replay call fails to type-check.

I keep each file's existing nullability elsewhere. Here the list element stays nullable, giving MutableList<BaseChild<*>?>?. In NextStepAddContract the list stays non-null, MutableList<BaseChild<*>>. I only add the star projection, because that is probably how each contract now declares it. The same edit is needed in every other $$State class that carries showError or showChildrenResult, and I still need to check the ones I haven't opened yet. Callers of the presenters that pass a possibly-null error string also need a look. A compile of the module is the real test. Beyond that, a small check that a queued ShowErrorCommand replays the same non-null message to a newly attached view would pin the behaviour down.